The play-history screen tracks whether the list is in edit mode with a boolean field named `temp`. The delete-confirmation method takes a parameter named `deString`. Neither name says what it holds, so every check like `!temp` or `showImg(temp)` forces a reader to go back to the field's comment. That makes the edit-mode toggle, item taps and list reload harder to follow and easier to get wrong. Give both names that describe their meaning. The screen's behaviour must not change at all: toggling edit mode, checking items, reloading, and the clear/delete dialog.

Right now the activity keeps a boolean `temp` that starts true and flips each time the edit button is tapped. Its Javadoc explains that it is true while the list is not in edit mode. The field is read in three places. The click handler uses it to choose between entering and leaving edit mode and passes it to `historyAdapter.showImg` before flipping it. `onItemClick` uses `!temp` to decide whether a tap toggles a check. The list-setup code calls `showImg(!temp)` so that a reload during edit mode keeps the check images.

The name is the whole problem. `temp` suggests a scratch value, but it is long-lived screen state, and the negations read backwards without the comment. `showDeleteDiaLog(final String deString)` has the same issue: `deString` is the string of checked items passed to `deletePlayHistoryCourse`, and per its Javadoc it is null when clearing. I'm renaming the field to `notEditing` and the parameter to `checkedIds`, and updating the Javadoc that mentions the parameter.

I could also invert the flag into something like `editing` and remove the negations. But then the truth value of every use would change, including the deliberately pre-flip argument to `showImg`, which the inline comment describes as passing true on entry and false on exit. Inverting risks a silent behaviour change in exactly the spot that is already subtle. A pure rename keeps every expression's value identical: `notEditing` has the same meaning the comment already gives `temp`, so `!notEditing` reads as "editing" and the existing comments stay accurate. The `showImg` argument looks odd as `showImg(notEditing)`, but the comment above it already explains the pre-flip semantics, so I'm leaving that logic alone.

Edge cases are limited to making sure no use is missed. That means the initial value of true, both branches of the toggle, the item-click guard, the reload path and the single use inside the dialog's confirm callback, where the parameter is captured as final by the anonymous listener. The captured name has to change together with the declaration. Since `temp` is private, nothing outside the class can reference it. `showDeleteDiaLog` is public, but a parameter rename doesn't affect callers. Its callers probably still pass the checked-item string or null, and that is unchanged.

No new behaviour needs testing, but a check should confirm it is preserved. The first tap on edit sets the text to "完成", shows the delete bar and enables check images. A second tap restores "编辑" and hides them. Taps on `history_listview` toggle checks only in edit mode. A reload after a delete while editing still shows checks. Confirming the dialog clears when `isClear` is set and otherwise deletes with the passed ids.